When a unit that has already been discharged from a vessel is rectified back to inbound with the erase-history option set, its history stays as it was. The arrival and discharge events are still recorded on the unit. Their queued billing charges remain. The visit keeps its time in. The unit ends up looking inbound while still carrying evidence that it arrived, and billing would still charge for moves that are being undone.

With erase history set, rectifying should remove the history after the target state, including the events, their unbilled charges and the later times. Without the option, rectify should keep everything as it does today.

Today `UnitFacilityVisit.rectify` builds a `FieldChangeTracker` and sets the transit state from the parms. It then sets the visit state, carriers, position and times, and records the parms' event if there is one. Nothing in it reads `inParms.isEraseHistory()`. Rectifying a discharged unit to `S20_INBOUND` therefore changes its state but leaves the unit's `UNIT_IN_VESSEL` and `UNIT_DISCH` events, the chargeable events extracted from them, and `ufvTimeIn`. The flag has no effect, and that is the whole cause.

I want the erasing inside `rectify` itself, in a private `eraseHistoryAfter(transitState)` that runs only when the flag is set and a transit state is given. It runs first, before any of the parms are applied. That ordering matters because it clears the visit's times, and any times the parms carry are applied afterwards, so an explicit time still wins. Putting it in the visit rather than in the crud layer keeps it next to the times it depends on. It also leaves a rectify without the flag untouched.

The window of events to erase depends on the target state, which I read from the two digits of the transit state key. For advised (10), it is every event created since the visit was created, or all of them if there is no create time. For inbound and earlier, it is events applied at or after the arrival, which is the earliest of time EC in and time in. For EC in (30) it is strictly after the arrival, so the EC in itself survives. For anything else, it is events at or after the unit left the yard. That moment is the earliest of EC out, time of loading and time out, each counted only if the target state comes before it (below 50, 60 and 70). Several edge cases fall out of this. With no arrival or leaving time, `from` is null and nothing is erased by time. With no unit, the history is simply empty. For EC in with no arrival, the check falls through to the leaving-time test.

For the erased events I call `UnitEventExtractManager.deleteExtractedEvents` on their gkeys, then delete the events through Hibernate. The intent is to drop only charges billing has not yet taken. Whether `deleteExtractedEvents` already leaves invoiced ones alone still needs a look. After that, the times belonging to later states are cleared:
- EC in and time in below 30,
- EC out below 50,
- time of loading below 60,
- time out and time complete below 70.

I considered recording compensating events instead of deleting, but the ask is for the unit to look as if it had never arrived. Deletion matches that.

The test discharges two units from a freshly arrived vessel through `invDischargeFromVessel`. It then runs `UnitEventExtractorPea` so that queued charges exist. Next, it rectifies both units to inbound through `invRectifyUnit`, with `ERASE_HISTORY` true for the first and false for the second. It checks these things for each unit:
- both are `S20_INBOUND`,
- `ufvTimeIn` is null only for the erased one,
- `hasEventTypeBeenRecorded` for `UNIT_IN_VESSEL` and `UNIT_DISCH` is true only for the kept one,
- counting `QUEUED` chargeable events from `findChargeableEventsForUfvAndStatuses` by event type gives one for the kept unit and zero for the erased.

The test needs `ChargeableUnitEvent` and `InventoryField` imported.